In the ticket list screen, the field that collects the dates offered by the date-filter dialog is called `ticketTime`. It never holds times. It holds the date string of each ticket that passed the text search. The name misleads anyone reading the filtering code, who may expect time-of-day values or think it relates to ticket times elsewhere. Please rename it so that it states what it holds: the candidate dates for the date dialog. The comments that refer to it should match. Behaviour must not change at all.

Right now `filterByString` rebuilds the `ticketTime` list on every filter pass. If `ticketListing` is null, it clears the list and returns an empty ticket list. If the search text is empty, it fills the list with the `getDate()` value of every ticket in `ticketListing` whose date is non-empty. Otherwise it collects the matching tickets into `filterList` and fills the list from those. Later, the date button handler wraps the list in a `LinkedHashSet` to drop duplicates, sorts the result with `TicketDateSort`, and shows the dialog only when at least one date exists. So the field holds dates, duplicates included, and every value comes from `getDate()`.

The only problem is the name. `ticketTime` suggests time values, yet nothing in this fragment puts anything but date strings into it. The comment in `filterTickets` about text filtering "refilling" the field and the comment inside `filterByString` repeat the misleading name. A plural that describes the contents, `ticketDates`, reads correctly in every place the field is used: the declaration, the initialisation in `onCreateView`, the three clears, the two fill loops, and the `LinkedHashSet` construction.

I considered bigger clean-ups that the code invites. I could make the field a set from the start, or merge the two nearly identical fill loops into one helper. Either would change structure, and a set would change when deduplication happens. I'll keep this to a pure rename so it can't affect behaviour. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still worth doing to catch stale mentions in comments or resources.

The edge cases stay as they are. A null listing still clears the list. Tickets with empty dates still add nothing. With no search text, `filterByString` still returns `ticketListing` itself rather than a copy. The dialog still derives its choices only from the text-filtered tickets and ignores any date already selected, and I'll carry those comments over with the new name.

Since behaviour is meant to be identical, tests should confirm that nothing moved. After a search, the date dialog should offer exactly the distinct, sorted dates of the matching tickets. With empty search text it should offer those of all tickets. When no ticket has a date, no dialog should appear. A successful compile, plus no leftover references to `ticketTime`, confirms the rename itself.